The chat list crashes when a message of type 3 arrives without any feed data attached. The view-type lookup reads the feed's user name and avatar without checking that the feed exists. Such messages should show like a feed without user info, not crash the list.

In ChatListAdapter's view-type mapping, case 3 reads bean.feed.feedUserName and bean.feed.feedUserAvatar straight away. The comment there says the code expects a non-null feed, but nothing enforces it. When a type-3 message comes with bean.feed null, this throws a NullPointerException while the list works out view types, so the whole chat list fails. The existing branch already returns 8 when both the name and avatar are empty, which is the view for a feed with no user info. A missing feed belongs in that same view.

So I'll put a bean.feed == null check in front of the existing empty-name-and-avatar test, and it returns 8 too. That way the later branches can assume the feed is there. Integer.parseInt(bean.feed.feedType) can still throw if feedType is not numeric; that stays outside this fix, so I'll reword the comment to say so. The view holder for type 8 probably needs a check too, to make sure it doesn't dereference feed. Tests should cover a type-3 bean with a null feed returning 8, and a feed with empty name and avatar still returning 8.